The repository offers no way to produce today's report, a full report package, or a backup and restore of the stored data. Screens and the background sync need these. Wanted: a daily report covering only the tracks, patrols, areas and points recorded since midnight. A single ZIP in the export folder holding every report file for all stored records. A JSON backup of every record in the layout the restore side reads. A restore that inserts a backup's records and reports how many it inserted. Without these, field staff cannot hand over or recover their data.

The repository can already send a report email, and it has `exportReport`, which takes a date key plus lists of tracks, patrols, polygons and waypoints. The Drive sync work puts the backup JSON and GPX writing in `DriveBackupFiles`, and restoring lives in `JsonBackupRestorer`. I don't want a second serializer here, so the backup method just returns `DriveBackupFiles.backupJson(database)`. That keeps the repository's backup byte-for-byte the same as what the worker copies to Drive. The restore wraps `JsonBackupRestorer(json, this).restore()` and returns its count. The backup accessor is named `groupSimilarObjects`, which is unclear for what it does. I keep it because callers probably expect that name, and its doc comment states what it returns.

For today's report I take `startOfDayMillis()` as the cutoff and build the date key from it as yyyy-MM-dd. Each type is filtered on its own timestamp: `startTimeUtc` for tracks, `discoveryTimeUtc` for patrols, and `timestampUtc` for areas and points. The comparison is `>=`, so a record made exactly at midnight counts as today. The formatter uses the device's default time zone, which probably matches how `startOfDayMillis` computes midnight, but that is worth a look.

The package runs `exportReport` over everything and then zips `report.files` into `getExportDirectory()` under a timestamped name. Two guards matter. A listed file may not exist on disk, for example when a photo was removed. Two files may also share a name, and a ZipOutputStream throws on a duplicate entry. So missing files are skipped, and a name already added is skipped. The result is returned via `report.copy(zipFile = zipFile)`, which probably relies on `ExportResult` being a data class with that field.

Tests should pin down several things. A record from before midnight stays out of the daily report. A duplicate file name appears once in the ZIP. A backup fed back into restore returns the inserted count.